On the screen listing my activity sign-up records, scrolling to the bottom loads the next page. If that load fails, for example because the network drops, the error toast appears. But the next scroll asks for the page after the failed one, so those records never show up. Fast repeated scrolling can also start several loads at once, and they all add to the same list. The list can then end up with duplicate or misordered rows. A failed page should be retried on the next scroll, and only one load should change the list at a time.

Right now pullFromEnd bumps pageNum and starts a new PullFromStartTask every time the last item becomes visible. It does this even if a task is already running. The task's doInBackground adds each parsed record straight into the activity's shared list on the background thread. It then puts that whole accumulated list into the message under newLogBundleKey, and handleMessage hands it to adapter.setRecords. On failure the message is still sent, carrying whatever list already held. onPostExecute clears pullFromStartTask and reports the error, but pageNum stays at the value pullFromEnd gave it.

That explains both symptoms. The lost page comes from pageNum never being wound back: after a failure, the next scroll increments again and asks for the page beyond the one that failed. The jumbled list comes from two tasks running together, each appending to the same list off the main thread while the adapter may be reading it. A failure partway through the loop can also leave some of the page's rows in list even though the request is reported as failed.

I want list to be touched only on the main thread, and only by one task at a time. So the task builds its page in a local ArrayList and sends just that page. handleMessage appends it to list and gives the adapter the whole list through setRecords. On the exception path I clear the page, so a half-parsed response adds nothing. This also lets the unchecked cast to ArrayList<? extends Parcelable> go, along with the Parcelable import. pullFromEnd returns early while pullFromStartTask is set, so scrolling during a load does nothing. In onPostExecute I decrement pageNum when the state is not 100 or returnLength is 0, guarded by pageNum > 0. The next scroll then re-requests the same page.

I could have kept the shared list and put synchronization around it. But it would still be modified off the main thread under the adapter, and it would not stop an older load's result from landing. Tagging each message with its task and comparing against pullFromStartTask is cheap. The pull-from-start path probably replaces pullFromStartTask with a fresh task while an old one may still be running. So handleMessage ignores any message whose obj is not the current task, and onPostExecute returns early for a stale task. That keeps a stale task from clearing the new task's reference or touching the progress UI. The message is sent before onPostExecute runs, so at the moment handleMessage checks, the current task's reference is still set.

Edge cases: returnLength keeps its previous value on failure, but the state check already covers that case. An empty successful page also winds pageNum back, so it is retried later rather than skipped. In the branch for pull_from_end_loadMsg, list.addAll now runs before adapter.addLogs. I still need to check what pull from start does with list before it starts its task. Otherwise a refresh could duplicate rows.

The test should log in, seed eleven sign-ups so the first page shows ten rows, and point CommonValues.AppUrl at an unreachable port. It then triggers onLastItemVisible and waits for the "访问数据出错，请重试" toast. After restoring the URL, it scrolls again and expects eleven rows, with the eleventh record's id being 1. That proves the failed page was requested again rather than skipped.